The telemetry reporter device refers to its remote user ID field and to two derived file-store lookups by bare numbers: 19 for the user ID, -201 for the store directory and -202 for the saved payload file. These numbers are repeated across construction, field setup, credential checks, payload fetching, report building and property output, so readers cannot tell what each refers to. A single mistyped number would also send a lookup to the wrong field without any error. I want each of these uses to read by meaning, with exactly the same behaviour as today.

Today this class reaches its remote user ID field as slot 19 in several places. The field is created there as a StringField named "UserId" with length 30 in the default-type setup, and the constructor fills it from a_remoteUserId. The credential check looks it up through SecurityRegistry.lookup(getFieldString(19)). Both report builders also read it when they emit propertyNames[17]. The file store works the same way. getFieldString(-201) gives the store directory, which the fetch path creates with mkdirs when it is missing. getFieldString(-202) gives the data.xml path under that directory. That path is read back in the file constructor to restore telemetryQuery, written by the payload fetch, and read again when the report XML is built.

Nothing is broken in behaviour. The problem is that the same bare literals carry the meaning everywhere. A reader has to search the switch in the field-string method to learn that -202 is the payload file and is built from -201. They also have to notice that fieldTable[19] and getFieldString(19) are the same user ID slot. If any one of these is mistyped, it quietly reads some other field. Neighbouring pollers are getting the same treatment, for example HciPoller now uses userIdIndex instead of fieldTable[19], so I am bringing this class in line.

My plan is to add three named constants, userIdSlot, storeDirKey and payloadFileKey, holding 19, -201 and -202. Every call site of those literals in this class will use them. I will declare them as compile-time constants, most likely private static final near the top of the class, so that the values cannot drift. Whether a shared definition in DeviceBase would fit better still needs a look. The other poller uses a different name, so a per-class constant seems to be the pattern. I am leaving the case labels in the field-string switch (case -202 and the rest) as literals for now. Switching them to the constants would also work, since the constants are static final, but the labels sit beside the other negative keys in that switch and are easy to read there.

The values must not change. The switch still answers -202 with the -201 directory plus File.separator plus "data.xml", so the payload key and the directory key have to resolve to exactly those numbers. Otherwise the restore path in the constructor and the save path in the fetch would point to different files. The same goes for the user ID slot: the default-type setup, the constructor, the credential lookup and both report builders must all hit the same index. The other fixed indices (0, 1, 3, 4, 5, 14) stay as they are. So do propertyNames[17], the type-10 credential requirement and the "Invalid User ID" message. One comment in the credential method still says "field 19". It remains accurate, though I may reword it to name the slot.

Nothing outside this class should need to change for this. Any other code that reaches the user ID or payload path by number would be worth a quick search, but I am not assuming there is any.

A test should check that the constructed device stores the remote user ID where getFieldString on the user ID slot returns it. It should check that the payload path equals the store directory plus the separator plus "data.xml". It should check that a payload written by the fetch is the one picked up by the report builder and by the constructor's telemetryQuery restore. Finally, it should check that the property output for propertyNames[17] still carries the user ID value.